On the event details card, the reopen button stays hidden after a reload, even when the request has become reopenable. For example, after a request is cancelled from the more-actions sheet, the refreshed card should offer reopening. Today the button never comes back once the first load has hidden it.

When EventDetailsPresenter gets the card data, it counts the reopen button toward the button total if isReopenable is true. If it is false, it calls hideReopenButton. Nothing ever makes the button visible again. So on a card that first loads as non-reopenable and is then reloaded as reopenable, the button stays GONE. The layout weight, meanwhile, counts it as present. The edit button already works the other way: the presenter calls showEditButton in the true branch. I'll mirror that so each load sets the visibility explicitly.

I need to add showReopenButton to the EventDetailsView interface, with no strategy annotation, like hideReopenButton. Then the state class needs a matching command that uses AddToEndStrategy and forwards to the views. EventDetailsActivity sets reopenButton to VISIBLE. The test should open card 101 and assert that the reopen button starts GONE. Then it cancels the request through the sheet, waits for the status to update, and asserts the button is VISIBLE.